MeFragment overrides fragment lifecycle callbacks under opaque short names, r() and b(boolean). They are hard to read and do not line up with the renamed base classes. These overrides need to use the standard onResume and onHiddenChanged names, so the fragment behaves the same and stays readable alongside its siblings.

Today MeFragment extends TPMvpFragment and overrides r(), which calls super.r() and then refreshes the name text and avatar depending on whether AppContext.getLoginToken() is empty. It also overrides b(boolean hidden), which calls super.b(hidden) and does the same refresh only when hidden is false. The base classes TPFragment and TPMvpFragment now declare onResume under its standard name, and LiveFragment overrides onHiddenChanged. LiveFragment moves the same way. If MeFragment keeps the short names, its @Override annotations no longer match anything and compilation fails. Even if it did compile, the refresh would never run, so a logged-out user would keep seeing stale account info.

I rename only the signatures and the super calls. The bodies stay exactly as they are, including the hidden == false check and the ordering where super runs first. A good check is that returning to this fragment, or un-hiding it, after logout shows the unlogged name and the default avatar. Any other subclasses still using the old names need a look.